The account callbacks call showStatus with bare numbers like 1, 2 and 3. A reader can't tell which means error, dismiss or toast without digging into the manager. I want these calls to read by meaning, so the status kinds stay consistent and mistakes are easier to spot.

Every account-related callback, including UserInfoUploadCallback, passes literal integers to showStatus. On success the upload callback sends 2 with an empty string, then 3 with the success text. On failure it sends 1 with the failure text. AccountManager already names these values typeProgress, typeError, typeDismiss and typeToast, but as private instance fields, so the callbacks can't refer to them and fall back to magic numbers.

I'll make those constants static and package-visible, then replace every literal in the callbacks with the matching name. That way the numbers keep a single definition instead of inventing a second one somewhere. The values stay 0 through 3, so behaviour doesn't change: the same dismiss-then-toast order on success, and the same error call on failure. Every showStatus caller with a literal has to be updated, and showStatus itself probably still needs a look to confirm it compares against these same values. A test can check that the status codes passed on success and failure stay the same.